Looking up media by id silently drops any item that already belongs to an incident. Callers that pass ids for media that are already attached get back an empty or partial list, so those items cannot be shown or worked with. The id lookups should return every media item whose id is given, attached or not.

The three MediaDao id lookups are getMediaWithIds for varargs, getMediaWithIds for a list, and getMediaWithIdsLive. All three filter on "incident_id is null" as well as "_id in (:ids)", and their doc comments say they return only media not yet attached. Whenever a caller asks for specific ids that are already tied to an incident, the result comes back short. The caller has no way to know rows were dropped. When a caller names ids explicitly, the id list already says which rows are wanted, so the incident filter is redundant.

I'll drop the incident_id condition from all three queries, keep the date_added DESC ordering, and update the comments. The three should stay consistent rather than fixing only one. The generated MediaDao_Impl query strings have to match. I still need to check callers that relied on the implicit "unattached only" behaviour, for example flows that attach media to an incident, because they may now receive attached items. If a caller needs unattached media only, it should use a separately named query. A test should insert attached and unattached media, query both ids through each variant, and check that both rows come back newest first.